The view models are inconsistent. Each one gets its network service and handles responses through a differently named base-class hook: getService, requireApi or createApi for services, and onDataChanged, onResponse, onItemEvent and others for responses. They also import BaseViewModel and SingleLiveEvent from several different packages. The view models should all share one base class, one service accessor and one success callback, so that the screens read the same way and can be maintained together.

Right now LabmDetailsViewModel builds its LabStatsApi lazily with getService. It sends the stats request tagged with R.id.wdbyzgrnvc and picks that response out in an override of onDataChanged, casting it to ColorlabMDetailsBean. It imports BaseViewModel from base and SingleLiveEvent from app.livedata. Its sibling view models each use their own variant names for the same ideas. The cause is that there is no single base-class contract. I'm standardising on app.base.BaseViewModel with createService, plus onSuccess(requestId, response, message), and on event.SingleLiveEvent. I'm moving every view model to that contract rather than keeping aliases in the base class, because aliases would let the drift continue.

In this file the work is the import swap, renaming getService to createService, renaming the override to onSuccess, and fixing the comment that names the callback. The request id, the request map and the cast behaviour stay as they are. A response of another type under that id still throws. One thing to watch is the parameter nullability. ColorLabTaskViewModel has to move to nullable String? parameters for onError and onSuccess, so I need to make sure every override matches the new signature exactly, or it will fail to compile.

A test should confirm that a response sent with R.id.wdbyzgrnvc actually reaches onSuccess and fills the details source.